The Word model carries fields whose names do not say what they hold. klinkerUitspraak holds the stress letters, startLg holds the alternative stress letters, klemtoonLg and klemtoonLgText hold the starred flag and its stored text, and originalValue holds the user's notes. Code that reads these fields, such as the word-click dialog, the DAO and the hyphenator, is hard to follow and easy to get wrong. Give the fields names that match their meaning and update every caller. No behaviour should change.

In the word-click dialog, the stress rows read wordData.klinkerUitspraak for the main stress letters and wordData.startLg for the alternative ones. Notes are loaded from wordData.originalValue and written back to it in saveNotes(). Nothing in those names says "stress letters" or "notes", and the comment about the notes field leaving originalValue untouched carries the same confusion. So I'm renaming the Word fields to stressLetters, altStressLetters, starred, starredText and notes, and renaming the private currentValue to savedNotes.

A plain rename is enough. Adding getters or wrapper accessors would mean touching every caller anyway and would change how Word is used everywhere. The rename has to reach every reference: the dialog, WordDao's bookmark insert and the update that writes the "ster" and "opmerking" columns, the Word constructors and their parameter names, the applyRules calls in Hyphenator, and HyphenatorTest. The database column names stay as they are, so stored bookmarks keep loading. The rest of the project still needs a search for stray uses, reflection or string-based access. The dialog logic itself stays the same. showStress still depends on stressLetters.length() > 0, the alternative row is shown alongside it, and notes are only filled in when non-empty and only in display mode 2.

For tests, the existing HyphenatorTest assertions should still hold under the new names: "u" for computer, and "ant" and "au" for restaurant. That shows the values land in the renamed fields. A bookmark round trip through WordDao should also confirm that starredText and notes still map to "ster" and "opmerking".